The map manager code is hard to read because of careless naming and bare magic values. A parameter is misspelled "longtitude2", the Wi-Fi check is oddly named isWifiEnabled2, and SharedPreferences are opened with a literal 0 in place of the named mode. This is a cleanup for readability that must not change any behaviour. The related networking client needs the same tidying.

Right now computeDistance takes a parameter spelled longtitude2 and forwards it to model.scaledDistance, so fixing the spelling is purely local. isWifiEnabled2 reads the WifiManager state, and startScanning calls it before turning Wi-Fi on. The trailing "2" suggests a second variant, but none is apparent here. I want to rename it to isWifiEnabled and update startScanning. The method is public, so I still need to search the project for other callers, and for any existing isWifiEnabled that the rename would collide with, before I rename it. The getSharedPreferences call passes a bare 0. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the behaviour and makes the intent clear.

I'm keeping this a rename-only pass and not restructuring anything, such as caching the WifiManager or changing the scanning conditions. That way behaviour stays identical and the change is easy to review. The same treatment goes to the HTTP client class. There, httpClient holds BasicHttpParams, md and unkStore/unkSF get clearer names, and the literal 0 and "connectivity" become Base64.DEFAULT and Context.CONNECTIVITY_SERVICE. Because nothing is meant to change at runtime, a test can only confirm that the code compiles and that distance, preferences and scanning results match what they were before.